The test support for our command-line and client tests has drifted into copies. Three test classes each build their own "sample recipe under a unique name" file. One of them writes the name field differently from the others. Tools also keeps its own child-JVM launcher alongside the shared one. I want one shared way to get a renamed sample recipe and the sample IR with a chosen base-IR flag. I also want tests to be able to check mail that this machine's SMTP server delivers to klara's Maildir, without each test writing its own polling loop.

Tools currently does four things. It runs a tool's main in a child JVM through its own Run class and java() method. It writes the sample IR with its own plate name. It stores that IR the way restore_file -newIR does, and it reads single values from the database. Other tests already use ChildJvm from testsupport for the same job, and AutoJobsTest is the only caller of Tools.java that I know of. Two launchers for one purpose is one too many, so I'm dropping Run and java() and moving AutoJobsTest to ChildJvm.run. Tools.java passed --add-exports for java.base/sun.net.smtp. ChildJvm still needs a look to confirm that child JVMs which send mail keep getting that export.

The recipe builder appears three times: a private recipe() in AutoJobsTest, inline code in QueryRetrieveRecipeTest.storeRecipe, and a static recipe() in StoreRecipeTest. All three copy the first 20 bytes of the sample (the five header ints), write the new name, then copy everything from offset 24 + SampleFiles.RECIPE.length(). That offset skips the sample's own length int and name. The fe6xx tests write the name with writeInt plus writeBytes. AutoJobsTest uses KTUtil.writeString. I'm adopting KTUtil.writeString in a single Tools.recipe(dir, name), so the layout follows the same writer the product uses. Its output probably matches the writeInt/writeBytes form for the ASCII names the tests generate, but I should confirm that against KTUtil. The javadoc should say why the rename exists: loads of one recipe name share an fm id, so each test needs its own name.

StoreRecipeTest's recipe() also started the fe6xx server as a side effect. A generic file builder in Tools shouldn't start servers, so I'm moving TestEnv.fe6xxServer() into the test method itself. QueryRetrieveRecipeTest.storeRecipe already calls it before building the file. StoreRecipeTest also used StoreIrTest.row(...)[0] for one column, and Tools.sql does that directly. The lambdas in QueryRetrieveRecipeTest that wrap queryRecipe in try/catch can collapse to a single call, provided the functional interface inDir takes lets checked exceptions through. That is worth checking when I touch StoreIrTest and QueryRetrieveIrTest.

Tools.ir gets a base parameter that is set through setBaseInspection before the IR is written. That lets a test load a base IR as well as an ordinary one. Both storeIR and AutoJobsTest keep their current behaviour by passing 0. I'd rather have an explicit argument at every call than an overload with a hidden default, because the flag can affect what the loader does with the IR.

The mail helper scans /home/klara/Maildir/new, reads each file as UTF-8, and looks for "Subject: " + subject followed by a newline. The trailing newline matters: a subject that is a prefix of another test's subject must not match it. Tests should still use unique subjects, in the same way they use nanoTime in plate and recipe names. Delivery is asynchronous, so the helper polls up to 100 times with a 100 ms sleep, about 10 seconds in all, and then throws an AssertionError naming the subject. That way a missing mail reads as a test failure rather than an error. It returns the whole text so the caller can assert on headers and body.

For tests, the existing ones are the check. AutoJobsTest must still see BJ_AutoCopyRecipe and the IR jobs for files from Tools.ir and Tools.recipe. StoreRecipeTest must still find the generated name in T_SLX_RECIPE.NAME, which pins down that the name field is written where the loader reads it. QueryRetrieveRecipeTest must still get name.rcp back. The mail helper gets exercised by the first test that triggers a notification and asserts on its subject.